The post feed adapter and the screens that fill it agree on what kind of card each post is only through bare numbers: 1 for image, 2 for video, 3 for link preview, 4 for text, 5 for text with image, and 6 for text with video. These numbers are repeated across the adapter, the feed fragments and the search screen with nothing tying them together, so a typo or a wrong guess sends a post to the wrong layout or crashes a cast. I want every place that sets or reads a post's view type to use one shared, named definition, with no change to how posts look.

Right now PostAdapterViewType decides layouts with integer literals. getItemViewType walks an if/else chain comparing posts.get(position).getViewType() against 3, 6, 5, 4, 1 and 2, returns the same number, and falls back to 4. onCreateViewHolder uses the same literals to pick a layout: 3 gives home_screen_link_preview_item with LinkPreviewHolder, 6 gives the video-text item with TextVideoViewHolder, 5 the image-text item with PostTextImageHolder, 4 the text item with HeadingTextHolder, 1 the image item with PostImageHolder, and 2 the video item with VideoViewHolder. onBindViewHolder repeats the chain and casts the holder to match.

The problem is that these numbers are a contract between the adapter and every producer. SearchActivity, FeedFragmentViewType and FeedFragmentViewTypeCopy each assign setViewType(3), (6), (5) and so on from their own heading, image and video checks. Nothing in any of them says what 5 means. A producer that writes 5 where it means a plain image sends that post to the text-with-image layout, because getItemViewType, onCreateViewHolder and onBindViewHolder all read the same value, and nothing catches the mistake at compile time. Giving each kind a name in one place removes the guesswork.

I'll put named int constants on ModelClass in the models package and use them everywhere: LINK_PREVIEW, TEXT_VIEW_AND_VIDEO, TEXT_VIEW_AND_IMAGE, TEXT_VIEW, IMAGE_VIEW and VIDEO_VIEW. I'm not using an enum. RecyclerView view types are ints, and PostBean.getViewType() and setViewType() already deal in ints, so an enum would need conversion at every boundary for no real gain. I'll also leave the if/else shape of getItemViewType alone. It could be collapsed, but here I want a mechanical rename with no change in behaviour, so the review stays easy.

The key edge case is that the values cannot move. Each constant must equal the literal it replaces: LINK_PREVIEW is 3, TEXT_VIEW_AND_VIDEO 6, TEXT_VIEW_AND_IMAGE 5, TEXT_VIEW 4, IMAGE_VIEW 1, VIDEO_VIEW 2. A comment in SearchActivity notes that a post with neither an image nor a video keeps the viewType it arrived with from the server. So the numbers may also be what the backend sends, and renumbering would quietly re-route those posts. The fallback in getItemViewType must stay TEXT_VIEW, meaning 4, so an unknown value still becomes a text card. onBindViewHolder has no final else, so a post whose raw type is unknown gets a HeadingTextHolder but is not bound. That behaviour stays as it is.

Beyond the adapter, I'll switch the producers in SearchActivity, FeedFragmentViewType and FeedFragmentViewTypeCopy to the same names and add the import. Other places probably call setViewType or compare view types with raw numbers as well. I still need to search the project for those and convert them, because a leftover literal is exactly the drift this work is meant to stop.

For tests, the useful checks are these. getItemViewType should return each constant for a post carrying that constant and return TEXT_VIEW for any other value. onCreateViewHolder should build the matching holder class for each constant. And each constant's numeric value should be pinned to its old literal, so a later edit that renumbers them fails the test instead of breaking server-supplied types.